The rule tracer recognises a bid only when the next item is exactly a BidDescription. Any other item that makes a bid probably gets no "makes a bid of…" commentary and the wrong command label. Step or agreed-suit bids show their current value only when a whole call can be built for the player. The tracer should describe any bid-making item from the bid the rule names, and label its step "Make the Bid".

Today BidDescription carries its own display helpers for the tracer: isEmpty, getLevelText, getConnectorText, getSuitSymbol, isSuitSpecial, isUndecided and getBidHolder. They repeat what the rule's bid already knows. They also compare strings with ==, as in bidLevel == "" and bidSuit == "step", which is fragile. For a special suit, RuleTracer builds a BidHolder from callFor(player) with a new BidContext2 and prints nothing when that holder is null. RuleTracer and TracerWindow also test instanceof BidDescription directly, so only that one class ever counts as a bid. I want a small BidExecute interface with getBid() and getMessage(). BidDescription already has getMessage, so it can implement the interface. Its getBid() simply returns the ComplexBid it holds, and the duplicated helpers go. This is better than adding more instanceof checks, because any item that makes a bid can then join the tracer without further changes.

Callers then ask the ComplexBid for the level, connector, suit symbol, and whether the suit is special or undecided. I still need to confirm ComplexBid offers all of those. For a special suit the tracer reads the ruleset variable through ConstrainedBid.getResult(player, null) and prints the value when it has one. That relies on getSuit() being a ConstrainedBid whenever isSuitSpecial() is true, and I should check that before the cast. lastRejectedBid becomes a BidExecute, and TracerWindow labels BidExecute items "Make the Bid". Any other use of the removed helpers must move to getBid(). A test should trace a 1 Notrump opening and check that the page before the final one reads "The next item makes a bid of 1  Notrump." and offers "Make the Bid".